Two problems in the home video fragment. When a video is shared, the share dialog opens, but the fragment never learns when the dialog's download finishes, so nothing follows the download. When an extra video is put into the paged list, the pager does not show the new page reliably. Sharing should hand control back to the fragment, and inserted videos should appear as soon as they are added.

Right now showShareVideoDialog builds or reuses mShareVideoDialog, sets the video id and shows it. It never registers a download listener. So whatever the fragment's onVideoDownloadListener does after a download, probably sharing the file, is never triggered from this dialog. I'll set the listener right before show(). That covers both the first-time path and the reused-dialog path, and does the same as the detail activity does with its own share dialog. I still need to confirm the listener field exists in this fragment and that the dialog exposes the setter.

For insertion, insertMeinvVideo adds to mMeiNvVideos and calls mPagerAdapter.updateData. That alone probably doesn't notify the RecyclerView-style adapter about the new item. I'll call notifyItemInserted at the real index: position + 1 in the first branch, and mMeiNvVideos.size() - 1 after convertMeiNvVideo appends in the other. I'm using notifyItemInserted rather than notifyDataSetChanged so the current page isn't rebound. I should check that updateData doesn't already notify, or the adapter would get two notifications for one insert. A test should check that the item count grows by one at the expected position and that the listener fires after a share download.